Web pages opened through the base web fragment load with no visual feedback. The user sees a blank or half-drawn page until loading completes. The fragment should show its loading view while a page loads and hide it when the page finishes. Screens that don't want this cover must be able to opt out. The default stays on.

Today setWebView installs a WebViewClient on the HybirdWebView that overrides URL handling, returning true for some URLs and false otherwise, along with at least one other callback. Nothing reacts to page load progress, so the fragment's loading view from the UI base class is never tied to the web view. I'll override onPageStarted to call showLoading on getLoadingView(), and onPageFinished to set that view to GONE. Both calls sit behind a null check, because a fragment may have no loading view. I'm putting this in the client the fragment already builds rather than having each subclass manage its own loader, so every web screen gets it by default.

The opt-out is a private boolean that defaults to true, set through a public shouldShowLoadingWhenLoadPage. Subclasses that do their own progress UI call it with false. One edge case: onPageStarted and onPageFinished can fire more than once for redirects and frames, but show and hide are idempotent. Tests should check that the view is shown on start and gone on finish, that nothing happens when the flag is false, and that nothing crashes with a null loading view.